The transcription tests keep a private polling loop of their own that silently gives up after its deadline. When a wait times out, the test fails later with a confusing assertion. Each wait should fail right away with a message naming what never happened, and the test helpers should share one way of waiting.

The shared test helper finish(job) idles the main looper, sleeping 2 ms between passes, until the job completes or 10 seconds pass. It then asserts "job did not finish". TranscriptionTest has its own private await(done) that does the same loop on an arbitrary condition, but it neither sleeps nor asserts. On a timeout it just returns, and the test fails further on, for example at the assertEquals on outputText, with nothing saying the transcription never ended. I'll generalise the shared helper into a top-level await(done, what) that takes a condition and a failure message. finish becomes a thin wrapper passing { job.isCompleted } with the same message. Then I delete the private copy.

The callers in TranscriptionTest then pass descriptive messages such as "transcription did not end" and "no translation". They also pick up the 2 ms sleep, which probably gives IO work time to progress. The assertion calls done() one final time, so a condition that becomes true just at the deadline still passes. The unrelated cleanup in splitAudio, dropping its unused name parameter, goes along with this.